When the content panel is slid aside to reveal the actions, taps on the revealed actions are handled wrongly: the layout consumes them, or lets content taps through, based on the wrong area. Also, while the panel is animating, it can report closed or open wrongly. Taps should follow where the content actually sits, and the closed check should reflect where the content is heading.

In ShadeLinearLayout.onTouchEvent I take getDrawingRect, which already starts at the scroll position, and then offset it by +getScrollX/+getScrollY again. The rectangle ends up at twice the scroll and on the wrong side. Scrolling by scrollX moves the drawn content left by that amount, so in touch coordinates it covers the view's box shifted by -scroll. I switch to getHitRect, offset by the negative scroll, and consume only touches inside it. Everything else falls through to the default handling, including the actions uncovered beside the content. getHitRect is in parent coordinates while ev.getX/getY are local, so this matches only if the layout sits at its parent's origin, which it probably does. That still needs a look. At zero scroll the rectangle is the whole view, as before.

isFullyClosed has a related mistake. It reads scroller.getFinalX() as if it were the content's target, but run() moves the content by the scroller's steps with the sign reversed. The target is therefore the current content scroll plus lastScrollX minus getFinalX. A test should scroll the content by a known amount and check two things: a tap on the revealed actions is not consumed, and a tap on the shifted content is. It should also check that isFullyClosed is true mid-animation toward the closed position.